A few identifiers in the order screens are misspelled. The call-phone button field on the awaiting-receipt goods screen reads "Photo" instead of "Phone", and the order-status class arrays in the buyer and seller order fragments say "statuc". Please fix the spellings so the names match what they refer to and can be found by search, with no change in behaviour.

The WaitreceiptGood activity binds R.id.btn_call_phone to a TextView field called btnCallPhoto. Its $$ViewBinder finds that view, casts it into btnCallPhoto, attaches the onClick listener and nulls the field on unbind. The field is a phone-call button, so "Photo" is just a typo, but it makes the code misleading and hard to grep. The buyer and seller order fragments have the same kind of slip in their order_statuc_class arrays. This is a pure rename. The view id, the cast, the listener and the array contents all stay the same.

The binder refers to the field by name in three places: the target assignment, the null-out in unbind, and the debug strings passed to findRequiredView and castView. The target assignment and the null-out have to say btnCallPhone, or the binder will no longer compile against the renamed activity field. If the binder is regenerated by the annotation processor on build, the two will stay in step anyway. Other uses of btnCallPhoto inside the activity probably exist and need updating too. A check only needs to show that the project builds and the call button still responds to clicks.